Two problems show up when reading older forum topics. When a topic of 25 messages is opened from its first message, the topic's own text ("Am 40 de ani." in the sample topic) should sit at the top, with message 1 right under it, once the whole list and its footer have loaded. Instead the top row does not show that text. Separately, in a long topic, after paging up once, writing a reply and coming back, paging up again should bring the page directly above the latest messages. It does not. Both break reading a conversation in order.

Today MessageAdapter treats position 0 as the header row whenever the topic is long enough. The comment says "from 24 messages on". isPositionHeader only checks position == 0. But loadMessages only puts the empty placeholder item first when messageNo is above 25. So for a 25‑message topic, position 0 holds the real topic item, and the adapter draws it as a header, hiding the topic text. loadMessages also appends rows in response order. The next page is requested as soon as the header row shows, so it can arrive first and leave the rows out of id order.

In the upward‑paging path, lastPage is incremented before each request and reset only by item clicks and short‑topic launches. Coming back from a reply calls loadLastMessages, which rebuilds the list from the latest messages but leaves lastPage at its old value. The next page‑up then asks for a page further up than the one right above the last messages. loadMoreLastMessages also puts the fetched page on top without reordering it, unlike loadLastMessages, which sorts by numeric id.

My fix has three parts. isPositionHeader becomes true only when position 0 holds the placeholder, which I recognise by a null id. That ties the header to what loadMessages actually inserts, so I don't have to duplicate the messageNo threshold in the adapter. loadMessages sorts the dataset and notifies the adapter after each response. loadLastMessages resets lastPage to 0, and loadMoreLastMessages sorts tmpList before addToTop. One thing to confirm is that sorting by id keeps the placeholder and the topic header at the top rather than mixing them in with the messages.

Two tests pin this down. The first opens topic 101 with m_no 25 and waits for 26 rows. It checks that the first msg_txt contains the topic description and the second starts with "Mesajul 1:". The second opens the topic with m_no 27, waits for 10 rows, and pages up to reach 20. It then comes back, waits for 10 rows again, and pages up once more. It checks that the top row starts with "Mesajul 8:". Paging up is simulated with a pageUp helper: it lays the list out 300 px high at the top, scrolls down a little, then scrolls back.